In MdePageCommandHandler and its sibling command handlers, constructor parameters and locals have names like supplier, supplier2 and mdeNavigation that do not match the fields or types they hold. The constructors and handlers are hard to read and easy to misread. They need names that say what each value is, with no change in behaviour.

The MdePageCommandHandler constructor takes supplier and supplier2. It null-checks supplier2 with getClass and assigns them to activitySupplier and projectStateSupplier. A reader has to trace the assignments to learn that supplier2 is the project state provider and is the only one checked. In the handling method, the cast MdePageCommand is stored in a local called mdeNavigation, which names a different concept. I'll rename the parameters to match their fields and the local to mdePageCommand. This is the same renaming being done in ProjectVisualSettingsHandler and ReelBrowseCommandHandler, so the handlers stay consistent.

This is purely a rename. The null check still applies only to projectStateSupplier, the payload null check stays, and the order of work is the same. Because the parameters now shadow the fields, every assignment must keep the this. prefix, or the final fields are never assigned and the class does not compile. There is no behaviour to test anew. Existing tests should still pass, including the one where a null projectStateSupplier throws at construction.